The class in the bus package that tracks open screens and finishes them all on exit is called EventBusHelper, but it is not an event bus. It is an activity registry, and the name misleads anyone reading the exit paths. It should be renamed to say what it does.

EventBusHelper keeps a list of activities. The base activity calls register in onCreate and unregister in onDestroy, and exitApp finishes every activity still in the list. The name suggests event dispatch. That is confusing next to RxBus, which really is the event bus and sits in the same import blocks. The comment in OnlyLookZldActivity even says that declining on this screen exits the app "through the event bus", which the helper does not do. I am renaming the class to ActivityRegistry and keeping it in the bus package, so only the name changes and its behaviour stays the same.

Every reference has to move with it: the import and the exitApp call in this activity, AppUtils2, OnlyLookActivity, the two force-update handlers in MainActivity, and the register and unregister calls in AbstractSimpleActivity. I should search for any other users the compiler might catch late. The stale "event bus" comment here probably needs rewording too.

A test should check that registered activities are finished by exitApp and that activities already unregistered are left alone.